The main canvas names things in a confusing way. Its field holding the GameScreen object is called `gameState`, while the MIDlet calls its MainCanvas field `gameScreen`. So "gameScreen" points to one class in one file and a different class in the other, and "gameState" suggests a plain state value rather than the object that paints and runs the game. The frame loop uses `l` and `l2`, and the key handlers take a parameter `n`. Please give these names that say what they hold, without changing any behaviour.

MainCanvas keeps a single GameScreen instance in a field named `gameState`. Almost everything goes through it. The paint switch calls its paint, drawMainMenu, drawPauseMenu and drawHelp. hideNotify and the key handlers set its held-key flags, menuKind, screenState, infoY and text cursor fields. handleAction reads getMainMenuAction repeatedly. In the MIDlet, the MainCanvas instance sits in a field called `gameScreen`, which is passed to display.setCurrent in startApp and showGameScreen. Reading the two files together, "gameScreen" names a MainCanvas in one and "gameState" names a GameScreen in the other. That is the root of the confusion. It also clashes with MainCanvas.state and with GameScreen's own screenState field, which really are state codes.

I fix this by renaming fields to match their types. In MainCanvas, `gameState` becomes `gameScreen`. In the MIDlet, `gameScreen` becomes `mainCanvas`. I could instead rename the GameScreen class to fit the field. That would spread into every file that refers to the type and still leave the MIDlet's misleading field. Renaming the two private fields keeps the change inside these two files. Both fields are private, so nothing outside them can reference the old names directly. I keep the public method showGameScreen as it is. It still describes what the user sees, and other code probably calls it, so renaming it would reach further than this cleanup needs.

While I'm in MainCanvas, I also rename the cryptic locals. In run, `l` is the time a frame starts and `l2` is how long repaint plus serviceRepaints took, so they become `startTime` and `elapsed`. The logic stays exactly the same. When elapsed is under 50 ms, the loop waits 50 minus elapsed on the canvas monitor and continues. Slower frames skip the wait, and the existing comment about yielding still applies. keyPressed and keyReleased take an `int n` that is really the raw key code. It is compared against KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_NUM0 and KEY_NUM1 and passed to getGameAction, so `keyCode` is the honest name.

The main risk in a rename like this is capture or shadowing. I need to confirm that MainCanvas has no other member called `gameScreen`. I also need to confirm that no field named `startTime`, `elapsed` or `keyCode` is read inside run or the key handlers, where a new local or parameter of the same name would quietly hide it. The MIDlet likewise must not already have a `mainCanvas` member. Every use of the old MainCanvas field has to move over, or the file won't compile. That covers the constructor, hideNotify, paint, handleAction and both key handlers. Missing one is a compile error rather than a silent bug, which makes this fairly low risk. The comments about getMainMenuAction returning the same value for the whole call still hold unchanged.

The only other file that needs touching is the MIDlet, for its own field rename and its two setCurrent calls. Other classes that talk to MainCanvas only see its public API, so they should be unaffected. I still want a quick search for reflective or string-based references to the old names, though that seems unlikely in this code.

Since nothing is meant to change behaviour, a test should confirm exactly that. Key presses should set and release upPressed, leftPressed, rightPressed, downPressed and actionPressed as before. The soft keys should move between states 2, 3, 4, 5 and 8 the same way. Help scrolling should still stop at infoY 20 going up and at the fontHeight-based limits going down. hideNotify during play should still open the pause menu and clear keys. The frame loop should still aim for 50 ms frames. The MIDlet should still show the canvas on startApp and on showGameScreen.